Swiping across the mini player skips to the next song, but the mini player does not reliably come back into place afterwards. The next song's title should appear exactly where the previous title was. Otherwise the mini player looks stuck or pushed aside after a skip, and the skip feels broken even though playback moved on.

The swipe test in MiniPlayerTest finds the "Morning Light" title node, drags a touch sequence from the title's vertical centre across to near the window's right edge, idles the main looper for two seconds, and checks only that currentMediaItemIndex is 1. That proves the skip happens. It does not prove the mini player recovers. The drag probably leaves a horizontal offset on the content, and nothing clearly resets or animates that offset once the media item changes, so the new title could end up out of its slot. I still need to check how the drag offset is held and when it is cleared. Resetting it when the current item changes is likely cleaner than re-keying the whole composable, because re-keying would also throw away other state.

For the test, I keep the first title's boundsInWindow before the swipe. After the two-second idle, I look up "Blue Harbor" with a small title(text) helper and assert that its left edge equals the old left edge within 1f. Comparing left edges pins the horizontal return without depending on text width. The idle has to be long enough for any settle animation to finish.